Every screen test across our modules repeats the same lifecycle code around the screen test helper: construct it in a setup method, close it in a teardown method. A test that forgets the teardown leaks its stub server and activities into the next test. The helper also lives inside one feature module's package, so the vendor module keeps its own wrapper just to open fragment routes. I want one shared, module-neutral screen-test support that a test class declares once and that cleans up by itself. Tests should pass full route URLs so they match real links, and assertions should have one consistent way to read recorded request parameters.

Right now `AddressScreensTest` and its siblings hold a `ScreenRig` from `com.taltevo.android.modual`. Each one builds it in `@Before` and calls `rig.close()` in `@After`. Several classes, such as `ServiceAllianceActivitiesTest` and `MineScreensTest`, have setup and teardown methods that do nothing else. Through the instance they call `rig.host()` for a launching activity, `rig.next(host)` to pick up the activity it started, and `rig.idleUntil(...)` to wait on the looper. `rig.route(...)` takes a path without the `zl://` scheme. The vendor module adds `Routes.fragment(rig, ...)` on top for fragment routes. `rig.sent(path)` hands back the parameter map directly. Assertions elsewhere read `awaitRequest(...).params`, so there are two ways to get at the same data.

The lifecycle part is really a JUnit rule, so I'm making the shared helper a rule, `Screens`, in a neutral `com.taltevo.android.testsupport` package that every module can depend on. Tests declare `@Rule public final Screens rig = new Screens();`, and the rule opens the stub server before each test and closes everything afterwards, even when the test fails. I considered keeping `ScreenRig` and adding a rule wrapper around it. That leaves two entry points and keeps the helper inside a feature package, so I'm not doing it.

Not every operation depends on per-test state. Finding a caller activity, taking the next started activity, idling the looper, and opening a route all work through Robolectric's global state. I'm making them static: `Screens.caller()`, `Screens.next(host)`, `Screens.idleUntil(...)`, `Screens.route(...)` and `Screens.fragmentRoute(...)`. The things that belong to one test, `server`, `app` and `sent`, stay on the rule instance. Then a private helper such as `rows()` in `MineScreensTest` can idle without needing the rule passed in. `host()` becomes `caller()`, because what it returns is the activity that starts the screen under test. `fragmentRoute` takes over from the vendor `Routes.fragment`, so that import goes away. The other modules' tests probably need `Routes.fragment` and `ScreenRig` deleted after they migrate, and I still need to check what else uses them.

Routes now take the full URL, for example `"zl://news-feed/detail?newsToken=n1"`. That way the text in a test is exactly what a real link carries, and no hidden prefix can hide a malformed route. Callers that build paths, like `openList` in `NewsScreensTest`, add `"zl://"` themselves. `sent(path)` now returns the recorded request instead of its map. Call sites change to `sent(...).params.get(...)`, which matches `awaitRequest(...).params`.

There are some edge cases. Classes that still need extra setup keep their `@Before`. `AddressScreensTest` seeds the auth configuration response, and `NewsScreensTest` clears the static `ChangeNotifier` brokers map. JUnit runs the rule's before-step ahead of `@Before` methods, so `rig.server` is ready when those methods seed responses. Lambdas given to `idleUntil` still capture locals such as `list`, `name` and `activity`, so they need to stay effectively final. Turning methods static doesn't change that. The rule field has to be public and non-static, or JUnit rejects it.

The existing tests carry over unchanged in behavior, and they pin it down. The address route still opens `https://example.com/address`. The family screen still sends `id` 8 to both `/family/get` and `/family/join`. The enterprise chooser still sends `communityId` 3 and lists two rows. The stronger check is running the whole suite in one JVM. With teardown owned by the rule, no test's server or activities should leak into the next one, even when a test fails partway.